Deep clean needs two behaviours pinned down by its tests. First, old game data under Android/obb should count as junk that needs the user's consent. After the automatic clean it should still be on disk, and it should be counted in the leftover total next to temp pictures. Second, from the manual clean overview, the uninstall-leftovers row should open a list of those leftovers. Tapping anywhere on an entry should tick it, and one-key clean should then delete it and empty the list. Without coverage, either flow could quietly stop working for users.

The deep clean scan test seeds the scan with several files: a log, an app's own cache, data of an uninstalled app, and a thumbnail under Pictures/.thumbnails. It then triggers the scan and clean through PluginManager on plugin 145. It asserts that the first three are gone and only the thumbnail remains. The leftover figure read back as TOTAL_RUBBISH_SIZE equals the thumbnail's 500 bytes. Nothing in that test touches Android/obb, so how old game packages are treated is currently unchecked.

I want the scan to classify an obb under Android/obb/com.old.game as needing consent, like temp pictures. Deleting a large game expansion file without asking would be a bad surprise. Ignoring it completely would hide real reclaimable space. So in the existing test I write a 700-byte main.obb, assert that it survives the automatic clean together with the thumbnail, and raise the expected total to 1200. That is 500 plus 700, which shows the obb is both left in place and counted. I am extending this test rather than writing a separate one on purpose. The point is how the obb sits alongside the other categories in a single scan, and the existing check still applies: category-size events must carry a non-negative TYPE.

The second gap is the manual path for uninstall leftovers. The overview opened at 9502721 shows a list in main_list_view. I expect the leftovers entry at adapter position 2, though that index is worth a second look against the page's row order. Clicking it should start an activity whose pivid is 9502726. That should put SoftwareCacheListPage in the foreground, listing the SoftwareCacheModel entries held by DeepCleanDataManager. I feed it one model for com.gone.app: its files are the package directory, its size is 3000, and rootDir is set to that path.

The list page needs to show the "Uninstall leftovers" heading and a row labelled with the package name. Selection is the subtle part. Users tap the row, not a small checkbox. So the test starts at the text view, climbs the parents until it reaches the QDLCheckItemView, and clicks that. It then expects selectedSize to be 3000. If the tap only registers on an inner check control, this fails, which is exactly the behaviour I want to pin. After oneKeyClean, the test waits until the package directory is deleted and getSubCacheList() is empty. The list must reflect the clean, not just the disk.

A few edge points matter. The page loads asynchronously, so the lookup of the package row goes through waitFor rather than asserting immediately. The test reaches the page with getForegroundPage(145) after building the activity from the started intent, so it exercises the real navigation rather than building the page directly. I also need to import QDLCheckItemView in the test. If the production code doesn't already behave this way, the scanner's obb handling and the list row's click wiring will probably need changes elsewhere.

In short, the tests should pin four things. Obb data survives the automatic clean and counts toward the consent total. The overview row navigates to the leftovers list. A whole-row tap selects an entry with its full size. One-key clean removes both the files and the model from the data manager.